The attendee cache epic builds its pipeline with single-letter RxJava calls such as `o`, `t`, `Z` and `a.b`, plus internal function placeholders. Nobody can tell from the code that it debounces, saves and then emits nothing. It should use the public RxJava 3 operator and scheduler names so it reads plainly and behaves the same.

Right now `AttendeesCacheEpic.run` tags the action stream with "ATTENDEES_UPDATED". It then calls `o(5, SECONDS, a.b)`, which is probably a debounce on the computation scheduler. Next comes `t(...)`, which takes `CacheAttendees` and three internal no-op callbacks from `io.reactivex.rxjava3.internal.functions.a`. It finishes with `Z(EmptyActionObservable.INSTANCE)`. Those names hide the intent, and they lean on unclear internal identifiers. I'll write it as `debounce(5, TimeUnit.SECONDS, Schedulers.computation())`, then `doOnNext(new CacheAttendees(cursor, persister))`, then `switchMap(EmptyActionObservable.INSTANCE)`. The no-op callbacks go away, because `doOnNext` already supplies them. The import also moves from `schedulers.a` to `Schedulers`.

The same pattern sits in the other cache and error epics, so I'm converting them all the same way and keeping every delay value as it is. The comments that name `a.b` or `Schedulers.b` need updating too. A test should use a test scheduler to pin down three things. A burst of tagged actions within 5 seconds reaches `CacheAttendees` once, with the last action. Untagged actions never reach it. The epic emits no actions.